The ask-doctor photo viewer builds local image paths from the old image-directory constant. Other screens, such as the family avatars, now read and write photos in the shared photo folder. This viewer should resolve images in that same folder, so it shows the photos that were actually saved.

In ServiceAskDocShowPhotoActivity, the helper that builds the list of local paths takes each entry of imageUrls and splits it on "/". It keeps only the last segment and prefixes it with PathConstants.imageDir and a slash. The avatar code now looks files up under PhotoHelper.photoDirectory using that same last-segment rule. If imageDir and photoDirectory ever point to different folders, this viewer would look in a place where the photos no longer go. So I switch the import and the prefix to PhotoHelper.photoDirectory. I leave the split and the file-name logic exactly as they are, because that naming already matches AvatarUtils.

I'm not adding a fallback to the old directory. Keeping one folder for all photos is the whole point, and other references to PathConstants probably need the same look. A test should check that "a/b/c.jpg" maps to photoDirectory followed by "/c.jpg".